The user sources header binding refers to several types and a text-setting helper under unclear names. The binding component parameter, the included-layouts field and the call that puts the view model's name into the header text view do not match the data binding library's public API. The class should build and behave against the standard library: it should take the usual binding component, declare the usual included-layouts type, and set the header text the standard way. This keeps it consistent with the other binding classes and lets it compile and be maintained normally.

Today UserSourcesHeaderBindingImpl imports androidx.databinding.f_2 and z0.c_2. Both constructors take an f_2 bindingComponent, sIncludes is typed ViewDataBinding.i_2, and executeBindings ends with c_2.b(this.textView18, viewModelName). It is unclear what those names resolve to. The intent is clear from how they are used, though. The constructor passes the component straight into ViewDataBinding.mapBindings with 2 tracked views. sIncludes has the included-layouts role. The c_2.b call writes the model's name into a TextView. So I can map them to DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText.

I am using the library types directly rather than keeping a local alias or wrapper for the old names. A wrapper would keep the unclear names alive and would need its own upkeep. The library's setText adapter is what binding classes normally call for android:text. One thing still needs a look: whether c_2.b had any special behaviour, such as skipping unchanged text, that setText might not match. I expect it doesn't matter here.

The same pattern appears in UserSourcesItemBindingImpl, which makes two text calls and has the same constructor types. VerticalSectionsShimmerBindingImpl has only the constructor and sIncludes types. The new FragmentSettingsBindingImpl uses the standard names from the start. Any other binding classes that still use the old names probably need the same fix. The dirty-bit logic stays as it is: 0x1 for a view model change and 0x2 for a full rebind. A test should bind a MySource with a name and check that textView18 shows it. It should then set a null view model and check that the view is cleared without crashing.